Every in-app web page opens in WebActivity, which shows its own title bar above the page. On these pages that bar is unwanted. The ICBC e-banking personal customer agreement link on the ID card screen is one example. The 结算卡 pages and the home-menu web entries are others. These pages should open in the title-less web screen instead, so users see the page without that header.

In IDCardActivity, setTextLink replaces each URLSpan with a ClickableSpan. Its onClick builds an Intent aimed at WebActivity and passes a fixed "title" of 中国工商银行电子银行个人客户服务协议 along with the link's "url". The same pattern appears in many screens: the Ywdyq, Yhhdyq and Elk list activities, SdckActivity and MainActivity. Each one sends users to WebActivity with a url, and all but SdckActivity also pass a title. I am switching the target class to WebNoTitleActivity in every place and updating each import. I am also updating the doc comment on setTextLink so it names the new target.

I am keeping the "title" extra in place rather than removing it. The extras stay the same, so if WebNoTitleActivity reads them the same way, nothing else has to change. I still need to confirm that it reads "url" and handles "title" without failing. I also need to check that it is declared in the manifest. Beyond that, I want to search the remaining callers of WebActivity, since more files need the same switch. A test should check that tapping an agreement link starts WebNoTitleActivity with the expected "url" and "title" extras.